The recording manager's "flagged" state says nothing about its purpose. It is really "the muxer has been started", and the encoders and tests that check it are hard to follow. Give it a name that says what it means, everywhere it is used, without changing behaviour.

In ScreenRecordManager, the boolean `flagged` is set only inside `startMuxer` under `muxerLock`, after `muxer.start()`. `waitMuxerStarted` waits on it, and the audio and video encoder workers check `isFlagged()` to decide whether they should start the muxer themselves. The doc comment already says it is set once the muxer has started, so the name is the only thing that is unclear. I am renaming the field, the getter and the setter to `muxerStarted`, `isMuxerStarted` and `setMuxerStarted`. That matches the existing `waitMuxerStarted` and `startMuxer`. A comment alone would not fix the call sites.

This is a pure rename, so every caller has to move with it: AudioEncoderWorker, VideoEncoderWorker, and the test polling loops in RecorderTimerView2Test and here. The test polls for up to 200 × 10 ms until the muxer reports started, then asserts the recording-active state and the notification. Its logic stays the same and only the name changes. Compiling proves no stale reference is left, and the existing tests pin down that behaviour is unchanged.